On the product details screen, tapping the cart button does nothing when the product is not in the cart. When it is already in the cart, the tap removes one unit. The button should add the product when it isn't in the cart yet, behaving like the plus button, and do nothing otherwise. Users expect a cart button to add, not subtract.

Right now onCartButtonClick checks viewModel.state.value.isInCart and, only when that is true, dispatches ProductDetailsAction.CartAmount.Decrease. So the button is dead for a product not yet in the cart, and for one already there it quietly lowers the amount. That is backwards for a button whose job is to put the product in the cart. I flip the condition so the button acts only when isInCart is false. In that branch it calls onCartAddClick, which the plus button already uses, rather than dispatching an increase action directly. That keeps the two entry points identical, so whatever onCartAddClick does (probably an increase dispatch, maybe more) applies to both without duplicating it.

The check still reads the view model's current state value rather than the last rendered one, so a quick double tap probably adds only once, provided onCartAddClick updates state synchronously. That is worth confirming. I'll update the KDoc to match. Tests should pin three cases. A tap when the product is not in the cart produces the same effect as the plus button. A tap when it is in the cart changes nothing. Decrease is never dispatched from this button.